Some names in the app's code don't match what they hold, and that confuses anyone reading it. The list Splash builds from the more-apps links is named as if it holds festivals. The Glob field that MainActivity's rate option opens is a Play Store page address, yet it is named as if it were a package name. Both should get names that say what they are. Behaviour must stay the same, and the screen tests should still pass against the new names.

Splash reads the R.array.more_apps string array in its onCreate. It stores each link in a HashMap under TAG_ACCOUNT_LINK and adds each map to a static list called Festival_List. MainActivity's menu uses that list for item 2. It opens the first entry's link with ACTION_VIEW, and any failure is swallowed. Item 1 parses Glob.package_name, but that field holds a full store URL, not a package id. Both names mislead. I'm renaming them to moreAppsList and store_link rather than adding aliases or wrapper accessors. They are plain public statics, so a straight rename keeps every caller's behaviour identical and leaves no second name to drift.

While editing MainActivity I also fold away some single-use locals: the uri, uri1, st and alert variables. The intents are built inline, and builder.create().show() is called directly. The lookup still sits inside the existing try/catch. An empty list or a bad link still does nothing, and I'm not changing that here. The toString() call on a String value is redundant and goes away.

The test class references both old names, so it must follow. The launcher test checks that moreAppsList has one entry starting with an https scheme. The rate test compares the started intent's data string to Glob.store_link. The more-apps test compares it to the first moreAppsList link. I'm also replacing the bare 0 passed to getSharedPreferences in saveSetting with Context.MODE_PRIVATE, which has the same value but reads clearly. I should search the rest of the project for any leftover references to the old names.